Timestamps stored in the database come out one month off. When a time is turned into a date string, the month is a month early. When such a string is read back, the result lands a month late. Dates should show the real calendar month, and a written time should read back unchanged.

Both conversions in DBUtils get the month wrong. The formatter takes the month from Calendar and prints Calendar.get(Calendar.MONTH) as is. Calendar numbers months from zero, so January prints as 0. The parser pulls year, month, day, hour, minute and second out of the matched groups. It passes the month directly to cal.set, so a month of 1 in the text becomes February. Each side is off by one in the opposite direction, which is probably why a plain round trip looked fine while the text itself was wrong.

The fix is to add one when formatting and subtract one when parsing, right at those calls. I don't want to use the Calendar constants or a different date API, because that means rewriting more than I need to. The format string is unreadable, so I leave it alone. One side effect: strings already stored in the old zero-based form will parse a month earlier now, so existing data still needs a look. Tests should check that a January time formats with month 1. They should also check that parsing that string returns the same millis, ignoring milliseconds, since cal.set keeps the current millisecond field. A December/January boundary case is worth covering too.